When a chat image download fails, the chat never finds out. The list is not refreshed, and the failed row would be tried again. A failed download should count as given up: the chat refreshes and scrolls to its newest row, and the download is not restarted.

Today, when DisplayHost's download fails, ResourceIdTask runs but never calls the listener, so ChatImageLoadListener.onImageReady is reached only on success. The listener already reloads the newest pageSize + 1 rows, notifies chatAdapter and scrolls messageList to its last row even when url is null. It just never gets a null url. Once ResourceIdTask calls onImageReady(id, null, null) while host.ready holds, a new problem appears. loadMessages probably schedules downloads for rows whose LOAD1 state says they are pending, so the same failed image would be requested again and could loop.

So in the failure branch, when activity.database is not null, I mark the row as given up via markLoad1Sent(tableName, viewTag) before the reload. I do this rather than skip the reload, because the list should still refresh. markLoad1Sent is new on the database side, and whether it writes LOAD1 2 needs a check there. A test should deliver a null url and assert that the row ends up marked, that no second download starts, and that the list still scrolls to the end.